The BLE upload session no longer builds: its link manager calls methods that the device link object does not offer, and it imports the task timer from a package that no longer holds it. Every session operation (scan listing, discovery, the pause, resume, sync and detach commands, the four status queries, device naming) should reach the matching device link operation. On connect timeout or connect failure, the GATT cache should actually be refreshed rather than just logging a readiness flag. Without this, uploads cannot be started, controlled or recovered after a failed connect.

Right now the session holds a DeviceLink in gattManager, which LinkManager.create builds, but every delegating override calls a name DeviceLink does not expose: getPackets, attachWithCallback, requestData, queueCommand, getPacketList, requestState, requestMode4, requestMode1, the subscribe/unsubscribe flag-bytes family, logMessage and logCompletion. TaskTimer is also imported from v1, which is no longer where it lives; the right home is app.timer. So the class fails to compile, and the fix is to point each override at the DeviceLink method that does the same job.

The mapping follows what DeviceLink offers. listPackets returns getScannedDevices and listPacketsAsync returns getConnectedDevices. attachWithCallback goes to startDiscovery with the same three callbacks, and sendFlagBytes goes to enableNotifications. The four session commands go to DeviceLink's fixed command/argument pairs: detach to sendCommandFive (5 and 2), sync to sendCommandZero (0 and 0), pause to sendCommandFour (4 and 2), resume to sendCommandOne (1 and 0). The scanner's comment on its control point write lists 4 as lock, 5 as unlock, 0 as high speed and 1 as normal speed; whether these pairs end up on that write still needs a look in the engine, since DeviceLink itself is being rewired to call sendReminder. The four byte-listener overrides map by position onto queryStatus, queryConfig, queryVersion and queryInfo. Their session-side names (unwatchBytes, watchBytesOnce and so on) are unclear and do not describe those queries, but I am keeping the LinkManager signatures because callers depend on them, and only fixing what each one reaches.

Naming goes through setDeviceName. logText keeps its null guard so a null text is still dropped, and both close paths, the plain completion and the one that also resets, call setDeviceName(null) where they used logCompletion(null). The scanner documents that a null name keeps the current one, so I should confirm what DeviceLink.setDeviceName does with null before relying on it to clear anything; I will not assume it does.

The two recovery paths, the connect timeout handler and the API connect failure callback, logged "refreshGatt:" followed by gattManager.isReady(), which refreshed nothing. I want the refresh to happen, so those debug lines call BleScanner.peripheral.refreshGatt() and log its result. I am not adding a refresh call to DeviceLink, because the scanner already exposes its single BlePeripheral statically and the session already talks to BleScanner directly through release(). The order matters: in the timeout path, retryTimer is cancelled and BleScanner.release() clears the pending error callback before the refresh, and gattManager.reset() follows it, so a torn-down link reports nothing to a stale callback. The failure path cancels retryTimer, refreshes, and then reaches its retry-count logic, which I leave alone.

An edge case is that peripheral is a static field set only in the BleScanner constructor. create() builds DeviceLink, which probably builds the bridge and its scanner, so peripheral should exist by the time a connect can fail, but a session used before that would throw. Nothing else in these paths changes: state resets to 0, the idle timer is cancelled and released, and closeCallback fires as before.

A test should pin each LinkManager override to its DeviceLink call with the same arguments, and the command pairs 5/2, 0/0, 4/2 and 1/0 through the engine. It should check that logText(null) forwards nothing, that both close paths pass null to setDeviceName, and that the timeout and failure paths call refreshGatt on the peripheral, with the timeout path calling it after release and before reset.